The background picker screen is built on an in-house activity base class, an in-house item animator, and RecyclerView calls with single-letter names like `a(...)`, `f(...)` and `adapter.a.a()`. Nobody can tell what these do without digging, and they tie the screen to helpers the other screens are dropping. The settings object it reads also lives in a package the rest of the app no longer uses. The screen should use the standard AppCompat and RecyclerView support APIs and the shared settings class. It must keep the same grid spacing, animations, refresh behaviour and saved preferences.

Right now ChangeBackgroundActivity extends compat.CompatActivity and animates its grid with recycler.ListItemAnimator. It adds the spacing decoration through gridView.a(...) and refreshes the grid with adapter.a.a(). Inside GridSpacingDecoration it reads an item's position with parent.f(view). It stores choices through data.AppSettings, via a field called prefs and a key called customBackgroundKey. Each of these names is unclear on its own. I can only infer what they do from the call site: adding a decoration, notifying the adapter of a full data change, and looking up the adapter position of a child view.

The sibling screens are moving off the same helpers. ChangeThemeActivity, ContactActivity, SettingActivity and the font dialog listener now use AppCompatActivity, DefaultItemAnimator, addItemDecoration and getChildAdapterPosition. They also take AppSettings from the utils package. If this screen keeps the old names, it blocks removing those helpers and the old settings location. So I will switch to the support library equivalents rather than wrap or rename the existing helpers.

I swap the base class to AppCompatActivity and the animator to DefaultItemAnimator. I replace gridView.a with addItemDecoration, parent.f with getChildAdapterPosition, and both adapter.a.a() calls with notifyDataSetChanged(). On the settings side, I import AppSettings from utils and use its preferences field. The crop result goes under backgroundKey instead of customBackgroundKey. That rename needs a look in utils.AppSettings. I want to confirm backgroundKey is the key the dialer screen reads for a custom image, or a saved background could silently stop showing up. The selected-position write keeps selectedBackgroundKey and still uses commit(). That matters because the activity finishes right after, and the comment relies on the synchronous write. BackgroundImageUtil stays in the data package, which matches what SettingActivity now imports.

I want to keep behaviour identical. For request code 222 with RESULT_OK, the screen stores the selected position, refreshes the adapter and finishes. With RESULT_CANCELED it only refreshes. The crop branch for pickRequestCode still runs whenever data is non-null, so I leave its condition alone. One thing to keep an eye on is getChildAdapterPosition returning NO_POSITION while a view is being removed. The column math takes position modulo spanCount, so a negative position would give an odd offset. That is worth checking against how the old lookup behaved. Nothing else in the decoration changes: spacing is still 5dp converted with applyDimension and rounded, and includeEdge stays true.

A test should pin down three things. First, after returning from the crop screen with RESULT_OK on request 222, the stored selected position equals BackgroundImageUtil.selectedPosition and the activity is finishing. Second, RESULT_CANCELED leaves the activity open. Third, a crop result with data stores a non-empty string under backgroundKey and shows the success toast. A layout check on the grid should confirm the item offsets are unchanged for first-column, last-column and top-row items.